The ad-loading code in this class calls into helpers whose names are unclear: a one-letter field on an opaque class as the background executor, an opaque class for debug logging, an opaque type for feature flags, and a one-letter getter to read a flag's value. Anyone reading the interstitial and rewarded load paths has to look up each of these to see what happens. I want these helpers to have descriptive names so the flag check, background dispatch and logging read plainly. Loading behaviour, flag checks and log messages must stay exactly as they are.

Both load paths work the same way. They assert the main thread and call ik.b on the context. Then they read a gate flag through sl.i.d() or sl.k.d(). If that is true, they also read ik.G8, typed as xj, through FlagStore.instance.reader. When both are true, they post a load task to g30.b and return early. Otherwise the rewarded path logs "Loading on UI thread" through o30.b and loads through s00 on the UI thread. None of these names say what the thing is, and that is the whole problem. Nothing here is broken in behaviour.

I rename at the definitions, not locally. g30 becomes AdExecutors and its field becomes background. o30's b becomes AdLogger.debug. xj becomes AdFlag. The flag value getter d() becomes get(). I could add comments or local aliases in this class instead. That would leave every other caller with the same unclear names, and the comments would drift. Renaming the types themselves fixes it everywhere at once. I keep ik, sl, s00, jg, hs and the ik.G8 constant as they are for now, to keep this change small. The imports are swapped accordingly, three for three.

The renames touch the files that declare these types. Every other call site of g30.b, o30.b, xj and the d() getter also needs updating in the same change, or the build breaks. That probably covers a fair number of places and still needs a search. The (Boolean) casts, the early return after dispatching, and both log strings must stay byte-for-byte the same. A test should pin down the dispatch. With both flags on, the load task must go to the background executor and the UI-thread s00 path must not run. With either flag off, the s00 path must run. For the rewarded path, it should also confirm the logged messages are unchanged.